In the LruCache sizing override, the GalleryItem parameter is named "bitmap", so the code reads as "bitmap.bitmap". That is confusing to anyone reading or changing the cache weighting. The parameter should have a name that says it holds a gallery item, not a bitmap. Cache behaviour must stay exactly the same.

The memoryCache in BucketViewFragment is an LruCache keyed by Long that holds GalleryItem values. Its sizeOf override weighs each entry by its bitmap's byte size, getRowBytes() times getHeight(). If the item's bitmap is null, it returns 1. The value parameter is called "bitmap", so every access turns into "bitmap.bitmap". That suggests the parameter is itself a Bitmap, and it hides the null check on the item's field. The fix is to rename the parameter to "item". I am not restructuring the method or moving the calculation into GalleryItem, because the goal is readability with zero behaviour risk.

The same anonymous LruCache with the same misnamed parameter exists in FolderViewFragment and DateViewFragment, so I rename it there too for consistency. The rename is purely local to each override, so callers are untouched. A test should pin down the sizes: an entry with a bitmap counts as rowBytes times height, and an entry without one counts as 1.